When the Hashtag (Twitter wall) module can't load tweets, the user gets no feedback. This happens when the search fails or when the configured Twitter keys are rejected. The list probably just stays in its loading state. The wall should instead show the usual "Ocurrió un error. Intentelo otra vez." message and stop loading, so the user knows to retry. This should match how login failures are already reported elsewhere in the app.

The wall's tweet loading probably only handles the success path. If the search call errors out, or authentication fails because the configured `android_twt_secret` is wrong, nothing tells the user. The `PagingListView` likely keeps reporting `isLoading()`. I still need to look at the wall's callback code to confirm what the failure branch currently does. The fix should show a toast and end the list's loading state.

I'm choosing the toast over an empty-state view or a dialog on purpose. It matches the existing wording used in `LoginActivity`'s error handlers and in the other failure tests. It also reuses the `error_unknow`-style message users already see.

The test should cover both failure causes separately. For a failed search, I remove the `tweets` entry from `Backend.datos` so the fake backend can't answer. I put it back in a `finally` block so other tests aren't affected. Then I assert the toast text and that `lista.isLoading()` is false.

For rejected keys, I call `tocarModulo("Hashtag")` first, since that step probably stores the module configuration. Only after that do I overwrite `android_twt_secret` in the `configItems` preferences with a wrong value and open the wall. Otherwise the correct secret could be written back over mine.

I call `ShadowToast.reset()` between the two cases so the second assertion can't pass on the first case's toast. Both cases wait for a toast to appear rather than assuming timing.